The weather entity classes expose properties with capitalized names such as Degrees and Localized. These copy the JSON keys of the weather API but break Kotlin naming conventions and read badly at call sites. The properties should follow normal camelCase naming, and the JSON responses must still deserialize into them exactly as they do now.

Today Direction declares `Degrees` and `Localized` as constructor properties. Gson probably fills them by matching the field names directly against the API's capitalized keys, so the names can't change without breaking deserialization. The hand-written `equals`, `hashCode`, `toString` and `writeToParcel` all use these names. I'll rename them to `degrees` and `localized` and put `@SerializedName("Degrees")` and `@SerializedName("Localized")` on them. That way the JSON mapping is stated explicitly and no longer depends on the field names. A custom naming policy on the Gson builder would also work, but it would be global and easy to miss. The annotation keeps the mapping next to the field.

`toString` keeps its `Degrees=`/`Localized=` labels, so the log output doesn't change. The parcel write order stays the same, so parcel compatibility holds. The sibling classes Day_Night, Day, DailyForecasts and AirAndPollenItem get the same treatment. Callers still using the old accessors need a look. Tests should check that a JSON payload with capitalized keys fills the new properties, that a null field survives a parcel round trip, and that equality holds after the round trip.